The share-with-a-friend test has its own private helper for tapping a row in the friend picker. It walks up from the text view to the enclosing list and taps that position. A shared test utility already clicks views by their text. The duplicate should go, so the test selects the "学生" group the same way other social-flow tests click through the UI.

Right now ShareWithAFriendTest defines a private tapRow helper. It finds the view showing a text via app.text, climbs parents until one is an AbsListView, and then calls AppDriver.tapItem with getPositionForView. The Social class already has clickText. Per its doc comment, it clicks the visible view with that text, or its nearest clickable parent, or its list row, so it covers the row case. It also fails with a clear message listing the on-screen texts when the text is missing. tapRow would instead end in a NullPointerException or ClassCastException when it ran out of parents. I'll keep a single path for this instead of maintaining two.

clickText is package-private today. The test may sit in a different package, so I'll make it public. Then I'll delete tapRow and the AbsListView import it alone used, and call Social.clickText(app, "学生"). I'm assuming clickText's row handling works for this ListView; that still needs a look. The test should still reach ChatActivity after tapping "小明", which shows the group row was actually tapped and the friend list expanded.